Request tags for web API calls are bare integers such as 10039, repeated in several places. If a setter and a handler drift apart, callbacks silently stop matching. Every request tag should come from one shared, named definition so the places that set a tag and the places that check it cannot disagree.

In ObserverCallBack.onError, the code skips CommonUtils.printStackTrace when requestTag is 10039. The comment explains why: the exception-log upload runs through an observer too, and logging its own failures would start another upload. LogExceptionApiUtil sets that same 10039 in two places by hand. If either side's number changed, the guard would stop matching and each failed upload could trigger another. That is why this check should compare against the shared EXCEPTION_LOG_API constant in ApiConstants.WebApiTags, the same one LogExceptionApiUtil sets, rather than a second literal. It needs an import of ApiConstants here. The constant probably has to be a compile-time int so switch cases elsewhere can use it.

The other tags used by the job services, WebServiceCallHelper and HomeRepository move over in the same pass, so no bare numbers stay behind. The constant values must keep the current numbers. A test should confirm that EXCEPTION_LOG_API equals 10039. It should also check that an error on a request with that tag does not call printStackTrace, while an error with any other tag still logs and still reports the error.